The completed-order instructions row view holder extends an unclear type `fb` from the support widget package and reads its root view through a field named `a`. It should use the public RecyclerView view holder API, so the adapter code reads clearly and builds against the published support library.

Right now InstructionsViewHolder imports `android.support.v7.widget.fb`, extends it, and passes `this.a` to ViewUtils.findView to look up the instructions TextView. Neither name says what it is. The intent is plainly RecyclerView.ViewHolder and its root view, `itemView`. Code written against these names probably does not compile against the normal support library, and it is hard for anyone to follow. The sibling holders in this adapter package have the same pattern, so I am fixing them together.

The fix is a rename, not a change in behaviour. I import RecyclerView, extend RecyclerView.ViewHolder, and pass `this.itemView` where `this.a` was used. The layout inflation, the `owner` assignment, and the lookup by IdResources id all stay the same. I will not add a wrapper base class, because the public type already does what is needed. A simple test should inflate the holder and check that instructionsText resolves from itemView.